When the video feed is built with draw ads mixed in, the real video items are lost in some cases. Content the user should see silently disappears from the pager. Every incoming item should be kept in order, with ads placed between them rather than replacing them.

Right now, in the first ad-insertion path, the loop may append a `NewsCardItemAd` and record `mLastAdIndex` as `baseDataSize + videoDataList.size() - 1`. Nothing in that if block ever appends the current `item` to `videoDataList`, so it drops the item whether or not an ad goes in. The second path, built around `mDrawWidgetConfigBean`, appends the ad but not the item after it. The ad takes the item's slot and that video is probably lost. The fix is to append `item` in each branch: after the ad when one is inserted, and on its own otherwise.

I append the item after the ad and after `mLastAdIndex` is set. That keeps the index on the ad, as its comment says, and keeps ad spacing counted from the real ad position. I don't move the item add to a single spot at the end of the loop body. The other branch of the outer condition may already add the item through some path I still need to check, and a shared add there could put an item in twice. A test should feed a list long enough to trigger ads through both paths. It should assert that every input item appears exactly once and in the original order, that each ad sits directly before an item, and that `mLastAdIndex` points at an ad entry.